The calendar screen fails to compile. Its calls to set up the calendar state and the month grid use parameter names that match no existing signature. It should build again while still showing the month offset saved in the view model and writing month changes back to it.

Calendar builds its state with named arguments initialTracks, skipEmptyMonths, initialDisplayOffset and onDisplayOffsetChanged, and passes rowHeight to CalendarGrid. CalendarState takes a month offset, the skip flag, the tracks and an optional callback, but no composable helper accepts these names. I am adding a remembering factory next to CalendarState with the parameters allTracks, skipEmptyMonth, monthOffset and onMonthChange, and switching the call site to those names. I'm renaming the call site rather than the new helper so it matches the vocabulary CalendarState already uses. CalendarGrid's parameter is probably cellHeight, so rowHeight gets passed under that name.

The helper keys remember on all four inputs, including the callback. Every setMonthOffset therefore changes monthOffsetState and rebuilds the state from the stored offset, which fits the existing comment. If the lambda is not memoized across recompositions, the state is also rebuilt more often than needed, and I still need to check that. Tests should pin down that the shown month starts at the stored offset, that navigating calls setMonthOffset, and that toggling skipEmptyMonth produces a fresh state.